The delete button on a question's answer only appears when the view is in the coach's own (self) mode. It should appear whenever a real answer exists, so an answer can be deleted from this view regardless of that mode.

Right now, when bindQuestion finds a non-empty answer that differs from waitingText, it shows the answer and sets the delete button to VISIBLE only if self is true. If there is no answer, or the answer equals waitingText, the button is GONE and the waiting text is shown. The cause is that one self check, plus comments on bindQuestion and setIsSelf that describe delete as the coach's privilege. I'll make the answered branch always set VISIBLE and leave the empty/waiting branch as it is. I'll also reword the setIsSelf comment: a later bindQuestion now decides delete visibility on its own, so anything setIsSelf sets for it is overridden.

I still need to check what else setIsSelf controls. Reply visibility probably still depends on self and should not change. Tests should cover three cases: an answered question shows delete with self false and with self true, and an empty or waiting answer keeps it GONE.